Sharing from two screens at once can attach the wrong image, because every ShareBase instance uses the same file name. A failed write can leave the output stream open. And forceHttp corrupts any URL containing "https" outside the scheme. Each instance should keep its own name, and only a leading "https:" should be rewritten.

Right now ShareBase keeps fileName in a static field. setFileName on one instance overwrites it for every other instance. If two activities each build a ShareBase and set different names, the file written under external storage follows whichever setter ran last. The fix is to make fileName an instance field, and to make getFileName an instance method, since it only reads that field. The write path also changes from ShareBase.getFileName() to a plain getFileName().

In the same write path, a failure in fo.write or flush skips close and leaks the FileOutputStream. I wrap write and flush in a try and close in finally. That is a small change and keeps the existing exception propagation.

forceHttp calls replace("https", "http"), which rewrites every occurrence, including ones inside a host or path. Anchoring with replaceFirst("^https:", "http:") changes only the scheme. The same fix goes into AppUtils.forceHttp to keep the two consistent. One edge case: an uppercase "HTTPS:" stays untouched, which is probably acceptable.

A test should pin down that "https://x/https" becomes "http://x/https", and that two ShareBase instances keep separate file names.